The static bindThirdPart in ThirdPartBindViewModel returns and handles its stream as rx.b_2. That name is unclear and does not match the RxJava Observable type that callers work with. Several other view models have the same problem. The request methods should expose plain rx.Observable, so the signatures are readable and callers can compose the stream without odd casts.

Right now bindThirdPart imports rx.b_2 and declares it as the return type. It also passes b_2.class to PatchProxy.proxy as the return class, and casts result.result to b_2 when a Robust patch handles the call. The type name says nothing, and the sibling view models use the same alias: CallInfoViewModel, GuildStepViewModel, ChargeCouponDataViewModel, the wish-task models and others. So I am renaming to rx.Observable across all of them together, not patching this one file alone.

The rename has to hit three places in each method: the declared return type, the return-class argument to PatchProxy.proxy, and the cast on the patched result. If the class passed to Robust and the declared type drift apart, a patch's result could be cast to the wrong type. The rest of the PatchProxy call stays unchanged: the null receiver, the true static flag, the id 25584, and the four-entry Class array. The request-building body is also untouched. Callers that still refer to b_2, and any rx.b_2 class, need a look so the build compiles. A test should check that bindThirdPart returns an Observable and that patched results cast cleanly.